The chatting edit bottom sheet, like several other fragments and helpers in the score app, looks up its views, layout and colours through a separate `ResourceIds` holder with nested groups such as `ViewIds`, `LayoutIds`, `ColorIds` and `ColorRes2`. These files should refer to resources the standard Android way, through the generated `R` class of the `com.seltetix.score.res` package. The indirection adds a second naming scheme to keep in sync and makes it hard to trace an identifier to its resource. The bottom sheet must behave exactly as it does now.

Right now `MatchChattingEditFragment` imports `com.seltetix.score.res.ResourceIds` and reaches every resource through it. It inflates `ResourceIds.LayoutIds.fg_chatting_edit`. It finds `rcv_match_chatting_hot`, `et_edit_chatting_room` and `iv_edit_match_chatting_hot` under `ResourceIds.ViewIds`, and it reads the edit field's background colour from `ResourceIds.ColorIds.activityBackgroundGray`. Sibling files such as `GuideFragment`, `MatchDetailChattingGiftFragment` and `MatchInfoObserver` do the same, but they use `ColorRes2`, `DrawableRes2` and `StringRes2` as well. So one codebase has more than one name for the colour group. That inconsistency is the need: a parallel set of holders that mirrors resource names gains nothing and has to be kept in sync.

The fix is a mechanical rewrite to the generated `R` class of the same package. I import `com.seltetix.score.res.R` in place of `ResourceIds`. Then `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and both `ColorIds.x` and `ColorRes2.x` become `R.color.x`. Every resource name stays the same, so only the qualifier changes. I could leave `ResourceIds` in place and forward it to `R`, but that keeps the indirection I am trying to remove. A search-and-replace on the qualifier alone would also break on files that import nested objects directly, as `GuideFragment` does with `ResourceIds.ViewIds`. Those imports have to collapse into the single `R` import.

I must keep behaviour identical, so I leave the logic alone, including the oddities around it. The hot-item click and the IME send action both call `setText("")` before `dismiss()`, which makes `inputCallBack` receive an empty string. The text is restored after the watcher is attached, followed by `setSelection(mTextMsg.length)`. `onDismiss` toggles the keyboard only when `isSoftInputShowing()` is true. `onDestroy` calls `removeTextChangedListener(null)`. `onCreateView` still reads `type` and `text` from arguments before inflating. None of this changes. The fragment calls `resources.getColor` rather than `ContextCompat.getColor`. I keep that call and change only its argument, because changing the call is outside this task.

One edge case is whether every name in the holders really has a matching entry in `R`. A holder entry could point at a resource whose name differs, or it could alias a resource from another module. I still need to check `ResourceIds` itself entry by entry for the names this file uses: `rcv_match_chatting_hot`, `et_edit_chatting_room`, `iv_edit_match_chatting_hot`, `fg_chatting_edit` and `activityBackgroundGray`. I also need to confirm that the `R` class generated for `com.seltetix.score.res` actually contains them. If the resources live in a library module, the namespace in its build config must match the package I import.

Other files need the same rewrite, and some are already in the same set of changes. Afterwards I should search the whole project for remaining uses of `ResourceIds`. That would show whether the holder can be deleted or whether other modules still depend on it. That decision can come separately.

No unit test covers bare resource lookups well, so the main check is that the project compiles with no unresolved references. After that, a quick instrumented or manual run of the bottom sheet should confirm the layout inflates. It should also confirm that the hot list shows in hot mode and is hidden in soft mode, that the edit field has its gray rounded background, and that sending clears the field and closes the sheet.